The player field that holds the endless-mode map level is misspelled as "Lnfinite", which makes it hard to find and easy to mistype. Wherever it is declared and used, it should read "Infinite" instead. That covers the game screen, map chooser, save/load code and tests. Behaviour and save data must stay exactly the same.

The field `shtMapLnfiniteLv` on `PlayerObject` stores the endless-mode level. Its constructor default is 30. In GameUI it is read when replaying endless mode. It is set to `shtMapLv+1` when `Rms.bytMaxDegree <= 0`, and it is copied from `shtMapLv` once the level passes 30. The name is a typo for "Infinite". Nothing breaks because of it, but anyone searching for "Infinite" misses it.

I'll rename it outright rather than add an alias or a getter. It is a plain public field, and every reference has to be updated for the code to compile: GameUI, MapChooseUI, the Rms write and read paths, the archive amend code, and the SavesSettingsGloryTest that sets it to 33. The compiler will catch any use I miss, and a project-wide search should confirm none remain. The save format is only field order in `writeShort`/`readShort`, so existing saves stay readable. The test needs no new assertions. The current test should still pass with the renamed field, which shows endless-level labelling is unchanged.